The full-screen chart loses the user's chart settings when the screen rotates or the fragment is recreated. Line versus candle, market cap, market hours and extended hours all fall back to their defaults, while period, timezone and region survive. The chart also seems to ignore the market-hours choice when data arrives or a quote refresh redraws it. Live quotes that come in while the user is scrubbing the chart can be lost instead of being applied afterwards. The chart should keep these settings across recreation, draw with the right session mode, and catch up on quotes once scrubbing ends.

Today the fragment saves only `period`, `timezone` and `symbolRegion` in `onSaveInstanceState`, and reads back only those in the restore block. `isLineChart`, `isMarketCapChart`, `isMarketHours` and `extendedHoursEnabled` are plain fields, so after rotation they take their field defaults. The user's toggles are silently dropped even though the period next to them survives, which is inconsistent and easy to notice.

The fix follows the pattern already in place. I add string keys beside `PERIOD_KEY`, `REGION_KEY` and `CHART_TIMEZONE_KEY`, put the four booleans into the bundle, and read them back in the same `savedInstanceState` branch that restores the timezone. That branch runs before the view model is created, as the existing comment notes, so the restored values are in place before the first chart load. The restore defaults should match a fresh start: line chart true, the other three false. `extendedHoursEnabled` is declared false. I should confirm that `isLineChart`'s field default really is true, so a bundle missing a key behaves like a fresh screen.

Both `setChartData` calls, in `onChartDataState` and in the quote-driven redraw, pass `true` in the fifth slot and `isMarketHours` in the sixth. From the way the arguments are grouped, the fifth parameter is probably the market-hours flag and the sixth some other boolean. The current order would force market hours on and feed the user's choice into the wrong parameter. I still need to check `setChartData`'s signature to confirm the order before swapping the two, in both places, so the initial draw and the redraw after `setupChartData` agree.

For quotes, `onPriceChanged` is the scrub callback that feeds `updatePriceDisplay` with zoomed values. If a live quote lands mid-scrub and is applied at once, it either overwrites the scrub readout or gets thrown away. Marking `isQuotePending` in `onPriceChanged` lets `onQuoteUpdate` park the incoming quote in `pendingQuote`; that parking logic probably exists already and needs a look. Then, at the end of the method that puts the header back to the live `last`, `change` and `percentChange` values, I replay the parked quote. I copy it to a local and clear the field before calling `onQuoteUpdate`. If that call re-enters the same path, it won't loop on a stale value.

I'd rather drain the parked quote at the point where the live display comes back than use a timer or drop mid-scrub quotes. The restore path is the natural moment when quotes are welcome again. Holding only the latest quote is enough, because older ones are superseded anyway. The flag still has to be cleared somewhere, probably where scrubbing ends, so later quotes aren't parked forever. I need to verify that.

Tests should check that each of the four booleans survives a save and restore round-trip, and that a missing key gives the defaults. They should check that `setChartData` receives `isMarketHours` in the market-hours position on both the data-success and redraw paths. A quote arriving during scrubbing should not change the header, and it should be applied exactly once when the live display is restored. A second restore with nothing parked should do nothing.